The goods details view interface has method names that don't match what the methods do. For example, clearCart marks the goods out of stock, setRefreshEnabled sets the collect checkbox, and getCurrentPage returns a layout height. Anyone reading the presenter is misled about what each call does. Rename the view contract's methods so each name says what it does, without changing any behaviour.

The presenter calls the view through GoodsDetailsContract, and many of the names there are wrong. In the stock status switch, clearCart and showProgress really mean out of stock and in stock. The collect layout click calls showRefreshing, which flips the collect checkbox. The check-goods response calls setRefreshEnabled(true) and then hideContent, which attaches the checkbox listener. The album setup calls setCartCount, which writes "1/count" to the page indicator, and setTabIndex later rewrites that text. Also, showContent configures the WebView, showMessage loads the details URL, getHeaderView returns the root layout, and getCurrentPage and getPageSize supply the comment and details offsets. I can't fix this with comments alone, because the misleading names appear at every call site.

The fix is a pure rename across the interface, the activity's overrides and the presenter's calls, with the activity's comments updated to use the new names. Ordering matters and must stay as it is. setPageCount still has to run before setPageIndex, because setPageIndex splits on '/'. setCollected must still run before attachCollectListener so that the initial state isn't sent to the presenter. Other implementers of the contract probably need the same renames, so I'll check. There's no behaviour to test beyond the project still compiling and the existing flows working the same way.